HomeActivity no longer compiles against the project's networking layer. It imports ApiPaths from a package that the rest of the app no longer uses. It calls endpoint helpers under names that do not exist in the shared ApiPaths object. It also treats OkHttpUtils.HttpCallBack as a class to construct, but it is an interface. The home screen has to build again and keep the same three behaviours: creating a script folder, checking membership, and loading the user detail. All of these should go through the same backend address table as the other screens.

Today HomeActivity imports ApiPaths from app.common.lib.net.api. Other screens, such as Home1Fragment and the new BaseActivity and LoginActivity, all import it from app.api. The app.api ApiPaths object exposes addFolderUrl, checkMember and userDetailUrl. HomeActivity instead calls createFolder and userDetail, which that object does not provide. OkHttpUtils declares HttpCallBack as an interface with onSuccess(JSONObject) and onError(String). HomeActivity writes HttpCallBack() in two anonymous objects and in the supertype list of the private UserDetailCallback class. A constructor call on an interface won't compile in Kotlin.

The fix is to point HomeActivity at the shared object rather than keep a second ApiPaths around. There are three changes. I switch the import to app.api.ApiPaths. I rename the two calls to addFolderUrl and userDetailUrl, which map to folder/add and user/detail. checkMember keeps its name, because it already exists there. Finally I drop the parentheses after HttpCallBack everywhere so the objects implement the interface instead of calling a constructor. Adding an abstract base class in OkHttpUtils just to keep the old syntax would clash with every other caller that already uses it as an interface.

One thing still needs a look. UserDetailCallback overrides onError with a nullable String parameter, while the interface declares a plain Java String with no nullability annotation. The other callbacks in HomeActivity probably need their signatures checked against the interface as well. A quick check should confirm three things. Adding a folder posts to the folder/add path with the token and title. The membership check still posts the flavor code to user/checkMember. The user detail request reaches UserDetailCallback on the main thread with the check_limit value passed through.